Navigation from the cashback header block still goes through the block's generic dispatch, so the command carries no record of which block asked for it. That covers opening the limits web page, showing the prompt on instant builds, and the withdrawal success screen. These should go through the navigation path used elsewhere, so the origin is known and handled consistently with other blocks.

Today, `CashbackContentHeaderBlock` sends three navigation commands with plain `dispatch(...)`. `infoAction` sends the `InAppWebViewCommand` for the cashback limits page. `withdrawalAction` sends `PromptCommand(PROMPT_CASHBACK)` when `buildInfo.isInstant`. It sends `WithdrawalSuccessCommand(details)` when the status ordinal is 3. None of these says where the navigation came from. The same move is happening in other blocks, such as `TransferTargetSectionsBlock`, which now calls `navigate(target, this@...)`. So I switch each of these calls to `navigate(command, this@CashbackContentHeaderBlock)`.

Inside `createCoAction` lambdas, `this` is probably the action scope and not the block, so the qualified `this@CashbackContentHeaderBlock` is needed. I leave the `analytics.dispatch` calls alone, because they are events and not navigation. The ordinal 4 branch and the failure path stay as they are. Tests should check three things. The info action sends the web view command with the given title and URL, with the block as origin. Instant builds get the prompt. Ordinal 3 leads to the success command. I also need to check whether other blocks still call `dispatch` for navigation.